The upload contract's method names mislead. On Uploader, start() actually deletes files already handed out, and cancel() actually hands out the next file's events. The UploadCallback method onStart() really signals that the cache is full. Rename them so callers and readers can tell what each call does.

CacheManager implements Uploader, and ReportUploader implements UploadCallback. Its cancel() flushes events and hands the next file to the callback. Its start() deletes the consumedFiles handed out earlier, and it calls callback.onStart() once a cache directory reaches 50 * 1024 bytes. ReportUploader's retry task calls start() and then cancel(), which reads as "start, then immediately cancel" even though it means "clear what was sent, then ask for more". The class comments already have to explain this mismatch. I'll rename to requestEvents(), deleteConsumedFiles() and onCacheFull(). Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename with no change in behaviour. The interfaces, CacheManager, the ReportUploader tasks and its callback override, the doc comments and the test anonymous classes all move together. Other implementers or callers in the project still need a look. The existing tests should keep asserting what they did before: onCacheFull counts, and requestEvents delivers result 1001.